Each installation wizard's step classes name the same WizardStep settings differently: name, pageTitle, stepTitle, previousEnabled, showClose and so on. The start-page callbacks are named inconsistently too. Moving between device wizards is confusing and error-prone. All steps should use one shared vocabulary.

Right now the open/close sensor's InstallationStartStep builds its WizardStep with name, previousEnabled and nextEnabled. It passes InstallationStartPage two callbacks, onStartInstallation and onInstallationSkipped. Each callback stores the skip flag through viewModel.setSkipInstallation and then calls stepHandler.triggerNextStep(true). The energy meter and ElneVik wizards describe the same ideas with their own names. Because of that, WizardStep and the start page cannot share one signature. I want the unified names screenName, isPrevButtonVisible and isNextButtonVisible, and the callbacks onStartWizard and onSkipWizard, matching the energy meter start step.

The behaviour of this step stays the same. Both buttons remain hidden, the title stays empty, and each callback still sets the skip flag before advancing with true. I am renaming rather than adding aliases or adapter overloads, so there is only one spelling to keep in sync. The other step classes, the WizardStep base and InstallationStartPage probably need the same renames so the code compiles. A test should check that start sets skip to false, skip sets it to true, and both advance to the next step.